The login code uses names that don't fit what they hold. The login observable is called `loginq`. In the presenter, the successful `Login` result is called `version`. `doRequest`'s parameters are named the reverse of their roles. Clearer names are wanted so the login path is easier to read and maintain.

In `AccountServiceImpl.userLogin`, the result of `accountApi.userLogin(params)` is stored in `loginq`, a name that is unclear. It is then mapped, and the mapping saves the password and session fields and passes the same `Login` on. `BaseImpl.doRequest` takes the observable as `observer` and the callback as `subscriber`, which reads backwards. `LoginPresenter` receives a `Login` in `onSuccess` but calls it `version`, probably left over from a different callback. None of this is a behaviour bug. It is naming that misleads whoever reads the login flow.

I am renaming instead of restructuring. The local becomes `loginObservable`, the `doRequest` parameters become `observable` and `callBack`, and the presenter argument becomes `login`. These are local and parameter names, so callers stay the same. Scheduling on io and observing on the main thread is unchanged. I'll also import `Schedulers` instead of spelling out the full name, and update `doRequest`'s doc comment to say the callback keeps the subscription. That claim about `HttpCallBack.cancel()` still needs checking against the class. Compiling is the real test. Login should still store credentials and call `loginSuccess`.